The mail portal screen cannot get its dependencies from the application's dependency graph. Nothing in the application's singleton component fills in its fields: SSL certificates, accessibility, configuration, auth operations, clipboard availability, consent, the gamification challenge delegate, the sampling profiler and the init logger. The gamification tooltip view model on that screen also cannot get its interactor. As a result the app does not build, or the screen starts with nothing injected.

The screen should be fully injected when it opens. Shared services such as the challenge repository should be single app-wide instances, so gamification state stays consistent between the screen and its tooltip.

The activity-level part of the singleton component already wires several screens. For example, injectSearchActivity simply forwards to injectBaseMailActivity. The singleton part exposes helpers such as context(), context2(), configurationRepository(), dataManager() and accountManagerWrapper(). There is now an entry point, MailPortalActivity_GeneratedInjector, that declares injectMailPortalActivity. The portal's view-model factory casts the component to an entry point and asks it for gamificationAppInteractor(). The component implements neither method, so the portal activity has no way to receive its fields and the tooltip view model has no way to get its interactor.

For the activity I will add injectMailPortalActivity and have it call a private helper, injectMailPortalActivity2. The helper runs the nine static setters of MailPortalActivity_MembersInjector in the same order that its injectMembers uses: SSL certificates manager, accessibility view manager, config repository, auth operation executor, clipboard availability dispatcher, consent manager, challenge delegate, sampling profiler, init logger. It returns the instance, matching how the other injectors here are shaped. Consent manager, sampling profiler and logger already have getters on singletonCImpl. The challenge delegate comes from GamificationModule.provideChallengeDelegate, applied to the challenge repository.

Four types have no provider yet: SSLCertificatesManager, AccessibilityViewManager, ClipboardAvailabilityDispatcher and ChallengeRepository. I want each to exist once per application. I'll give each a field on singletonCImpl and a synchronized getter that builds it on first use. A scoped provider would be the heavier route the code elsewhere suggests, but a lazy synchronized getter is enough here and keeps the instance truly single. The cost is that all four getters lock the same singletonCImpl monitor, which is acceptable at injection time. ChallengeRepository comes from provideChallengeRepository(context(), configurationRepository(), provideWorkScheduler(context2())). That result goes through Preconditions.checkNotNullFromProvides, so a null from the module fails immediately instead of being cached. Sharing the repository matters: the delegate injected into the activity and the interactor behind the tooltip have to observe the same challenge state.

The gamificationAppInteractor() override builds a fresh interactor on each call from context(), the shared challengeRepository() and BaseModule.provideRouter(). That is fine, because the view model holds it and the state lives in the repository.

AuthOperationExecutor stays unscoped. Each call creates an AuthServiceModule, locates the server Analytics once and gets a RequestArbiter from context2(). It then builds a NoAuthHandler from mailAppAnalytics(), dataManager(), accountManagerWrapper(), configurationRepository(), a manual auth resolver and a command auth manager. Finally it hands the executor another command auth manager, together with the same analytics, handler and arbiter. createCommandAuthManager is therefore called twice. I still need to check whether it returns a shared object or a new one each time, because in the latter case the handler and the executor hold different managers. The new imports (RequestArbiter, NoAuthHandler, Analytics, AuthServiceModule and the gamification and portal types) go in at the top.

A test should inject a portal activity and assert that all nine fields are non-null. It should check that two activities receive the same SSLCertificatesManager, AccessibilityViewManager, ClipboardAvailabilityDispatcher and ChallengeRepository instances. It should also confirm that a GamificationTooltipViewModel created through the activity's factory is backed by that same repository. Finally, it should check that a null from provideChallengeRepository surfaces as an error instead of a cached null.